The first-station home screen misbehaves in several ways. When it is opened without a `fromCity` or `fromCityCode` parameter, the city it already holds is wiped to null. Tapping the first tab loses its click tracking, because the tracked view is looked up at the wrong position. The arrow rotation animation calls `ValueAnimator` methods under short, unclear names (`c`, `a`, `k`) instead of its real API. The screen should keep its city when no city is passed. It should report a correct click for every tab, and it should animate with the real animator methods, so it builds and runs properly, including when the app is started under a host-side test runner.

Today `parseBundleParams` assigns `fromCity` and `fromCityCode` straight from `params.get(...)`. A missing key therefore replaces whatever value the fields already held with null. I only want to overwrite them when the key is actually present, so I'll guard each one with `containsKey`. One edge case remains: a key that is present with an empty value still overwrites, and I think that is right, because the caller asked for it. Where the defaults come from before parsing still needs a look, but keeping them is the point.

The tab click handler reads `i` from the view tag and takes `TabId` from it. It then rewrites `i` to 100 when it is 0 and later passes that same `i` to `mPageAdapter.getPageTabView(i)`. For the first tab that asks for position 100. That probably throws, and the surrounding catch only logs it, so the tracking call for tab 0 silently never happens. The existing comment even hints that only `TabId` was read before the rewrite. I'll stop mutating `i` and map 0 to 100 only when building `searchSpmC`. The spm then stays "181.8759632.tab.100" for position 0 and "181.8759632.tab.3" for position 3, while the view lookup uses the real position.

The rotation code calls `va.c(150L)`, `va.a(listener)`, `valueAnimator.k()` and `va.a()`. What these resolve to is unclear. The intent is plainly to set the duration, add an update listener, read the animated value and start, so I'll use `setDuration`, `addUpdateListener`, `getAnimatedValue` and `start`. `FirstStationItemFragment` has the same pattern with the nineoldandroids animator and needs the same treatment, including `addListener`. A test should pin down three things: opening without city extras keeps the prior city, a tap on tab 0 tracks with the tab-0 view and spm suffix 100, and the rotation ends at the expected angle.